Several types in the repository and settings code go by names that don't say what they are. The settings store is called ScriptureProvider, category rows are CacheEntry, and the saved portal login is ChannelInfo. The code should use names that say what each type holds, so readers aren't misled.

MediaRepository takes its settings as a ScriptureProvider, which is just a typealias for PreferencesStore. buildRecord returns a CacheEntry, an alias for CategoryEntity, and refreshSession takes a ChannelInfo even though the class holds server, username, password and account status. None of those names describe the thing. I'd rather drop the aliases than add yet another layer on top of them. So the repository will refer to PreferencesStore and CategoryEntity directly, and the account class itself becomes PortalAccount.

Removing an alias or renaming a class breaks every other user. The store's account, credentials, channelInfo and session flows, the channelInfo() helpers, the chat's user extension, and the player view model's live and archive entry points all have to move to PortalAccount. streamFormat and bufferSize carry the wrong types too (LoadState, SyncMode), so I'll fix those alongside. The PrefsStore alias stays. Behaviour doesn't change, so the real check is that the project compiles. An existing refreshSession or buildRecord test should pass unchanged, apart from the type names.